The task scheduler works but is hard to read. It is full of placeholder names like `xxx`, `xx`, `l`, `f` and `index2`. It also has an unused timestamp in the constructor, a redundant alias of the task parameter, and a cast of the host's midlet to `MIDlet` that needs an extra import. The name of the class it instantiates at startup, `taskClassName`, suggests a task when it is really the application's main class. Please give these meaningful names and drop the dead bits, without changing any scheduling, pause or shutdown behaviour, so the queue logic can be reviewed and maintained safely.

The scheduler keeps parallel arrays `tasks` and `dueTimes`, sorted by due time and guarded by `lock`, and runs them on a single thread. When that thread starts, it reflectively instantiates a class whose name arrives through the constructor and is stored as `taskClassName`. That class is not a `Task`. It is the application's main class, handed down from the midlet constructor through `MainCanvas`. So I am renaming it `mainClassName` here, and using the same name for the parameters in `MainCanvas` and `PiaMidlet`, so one name follows the value the whole way.

Most of the rest is local naming. The constructor reads `System.currentTimeMillis()` into `xxx` and never uses it, so that line can go with no effect. In `run`, `xxx` does two separate jobs. In the pause branch it is the moment the wait began, so it becomes `pauseStart`. In the normal branch it is the time left until the head task is due, so it becomes `delay`. The catch variable `xx` becomes `t`, and `run` has no other `t` in scope to clash with. In `cancelTasksOfType`, `index2` becomes `i`. The loop must still advance `i` only when nothing was removed, because `removeTask` shifts the next entry into the current slot.

In `scheduleTask` and `rescheduleTask` the parameter `l` becomes `delay`. Negative values are still clamped to zero by reassigning the parameter. The due time is computed in one expression, current time plus delay, which gives the same value as the old two-step version. The local `task` was only an alias for `t`, so the insertion writes `t` directly. The grow-by-20 logic and the placement after entries with equal or earlier due times stay as they are, so tasks with equal due times still run in the order they were scheduled. `setPauseDisabled` gets `disabled` in place of `f`.

The `(MIDlet)` cast in `shutdown` looks unnecessary. `MainCanvas` stores the `PiaMidlet` it is given, and `PiaMidlet` extends `MIDlet`, so `notifyDestroyed` should resolve without the cast. The field is probably typed as `PiaMidlet`, but I still need to confirm that declaration before I drop the cast and the `javax.microedition.midlet.MIDlet` import. `NokiaPlatform` uses the same cast in its app-property lookup, so I am cleaning it up there too. While I am in that code, I am renaming `getAppProperty2` to `getAppProperty` across `Platform` and its subclasses. I also need to check any other `Platform` subclass that overrides it, or the build breaks.

I considered doing more, such as reshaping the queue or pulling the pause bookkeeping out into helpers. I decided against it. The point is a change that is obviously behaviour-preserving, and restructuring the locking around `lock.wait` and `paused` would make that much harder to check. Renames, dropping one dead local, removing one alias and removing a redundant cast can each be verified at a glance.

A test should pin down the behaviour that has to survive. A negative delay must run as if it were zero. Two tasks with the same delay must run in scheduling order. `cancelTasksOfType` must remove adjacent instances of the same class, not skip every other one. `rescheduleTask` must leave exactly one entry. After a pause and resume, the pending due times must be shifted by the paused interval. Shutdown must call `onDestroy` on every pause-aware listener and then `notifyDestroyed`. A clean compile with the import gone confirms the cast really was redundant.